The import blocks in the data binding classes under app.databinding are out of order. The R class, DataBindingUtil and ViewGroup imports sit at the top, ahead of the android.view imports. Each file should group its imports consistently, so the headers read cleanly and style checks or reviewers stop flagging them.

Right now this binding class opens its imports with com.AMSApp.R, androidx.databinding.DataBindingUtil and android.view.ViewGroup, in that order, and only then lists LayoutInflater and View. That puts the R class and DataBindingUtil out of their natural groups and splits ViewGroup away from its android.view siblings. Several sibling binding classes in the same package have the same leading trio, so I am fixing them all in one pass rather than one file at a time.

The approach is to move the imports without adding or dropping any. ViewGroup goes after View. DataBindingUtil goes into the androidx block right before ViewDataBinding. R joins the com.* group ahead of SearchResultErrorView and the material imports. Since the set of imported names stays the same, behaviour cannot change.

There is no real edge case, but I should confirm two things afterwards. Each file must still compile. No import should be duplicated or left out.

The layout is not fully uniform across files. In some, R lands right after the androidx block with no blank line. In others it opens its own com.* group. If a style checker is configured, the check that matters is that it passes. No behavioural test applies.